Navigation argument handling calls the unclearly named helper `androidx.appcompat.widget.p_2` (`w` to decode, `x` to encode) at every call site. Some argument providers also type the back-stack entry as the unclear `h7.h_2` and read arguments via `a()`. This is hard to read and maintain. I want one clearly named way to encode and decode URL route arguments in the app's navigation layer, with route behaviour unchanged.

Right now the product listing screen content reads every route argument. It decodes `displayName`, `categoryId`, `sectionId` and `vendorId` through `androidx.appcompat.widget.p_2.w`. It throws NullPointerException if the `filterWrapper` or `destination` parcelables are missing, and it only uses `destination`. `ProductsScreenRoute` builds the matching string with `p_2.x`, including the Gson JSON for objects. The fix is a pair of extension functions in `app.navigation`: `decodeUrlArgument` and `encodeUrlArgument`. They replace `w` and `x` one for one, so the call sites read naturally and no code depends on an appcompat-packaged symbol. I'm keeping the `?.let { ... }` shape so a null string still skips decoding and each existing fallback (empty string, `orEmpty()`) stays as it is. Booleans keep being written raw. The fail-fast parcel checks stay.

The same swap is needed in the currency, consent, car VIN PDF, address/banking sheet and checkout providers. Where they take `h7.h_2` and call `a()`, I'm switching them to `NavBackStackEntry.arguments`; this assumes `a()` returns the same bundle, which I should confirm. A test should round-trip strings with commas, `&`, spaces, non-ASCII text and JSON through encode then decode, and check that it matches what `p_2` produced.